SettingsSheet.show still declares its modifier and composer parameters with the unclear type names j40 and bt. Other composables around it already use readable names for the same things. The signature should state plainly what it takes, matching them, so the sheet is easier to read and to call.

Right now SettingsSheet.show takes a j40 modifier and a bt composer. The body reads the theme palette through composer.j(BreathingControls.themeLocal) and passes the modifier straight into ScreenNodes.node. The same two types are being given readable names across the project: renderWaveBars and InkAnimationContent now use Modifier and Composer. If this signature keeps the old names, it either no longer compiles or is the only place still using them. I could add type aliases so both names work, but that keeps two names for one type, so I'll just change the declared types. The body doesn't need to change, because only the names move, not the classes or their methods.

The method is @JvmStatic, so Java callers get a static method whose signature now uses the renamed classes. I'll check any call sites that name j40 or bt explicitly and update them. Parameter order, the changed flag and the other arguments stay as they are. A test only has to confirm that the project builds and that the settings sheet renders and responds to the expand, sound, voice and haptics callbacks exactly as before.